The test helper that reads what a screen displays does not wait for anything today. It returns right away, so tests can read the screen while a loading dialog is still up and the content has not arrived. That makes tests flaky or wrong. The helper should return only once no loading dialog is showing.

Right now `shown` in MediaTestBase calls `waitFor` with a condition that always returns true. So it never waits. It reads `visibleText` from the decor view straight away, even if a loading spinner is still covering the screen. Its doc comment promises more than it does. The screens probably put up a ProgressDialog while background loading runs. A test that asserts on the text can then catch the spinner state instead of the result.

I will make the condition check Robolectric's `ShadowDialog.getLatestDialog()`. The wait should end when that dialog is not a `ProgressDialog` or is no longer showing. Several edge cases should count as done: no dialog at all (null fails the instanceof check), a dismissed progress dialog, and an ordinary dialog such as an error alert. Other dialogs must stay on screen so tests can read them. I only look at the latest dialog and do not track every one. I also update the comment. Existing tests that call `shown` should keep passing. Text read after loading should now be stable.